The example runner that plays the Dart side against MainActivity can already send channel calls, wait, and grant or deny permissions, but it has no way to put a face in front of the camera. That means a scripted run never exercises the face-driven parts of the effects: faceInView, the face events, and looks with triggers such as a sticker shown while the mouth is open. I want the calls file to be able to hand the landmark model a face from a JSON file of landmark points, and to take that face away again, so that a script can walk through these behaviours end to end.

Right now the runner reads the calls file line by line. "!wait" lets the app run, "!grant" and "!deny" play the OS through playPermission, and every other line is split into channel, method and arguments and sent. Nothing in it reaches the landmark side. In tests the model's output comes from the static field app.effects.FaceLandmarkBackend.face, a float array of landmarks or null, and the in-app face test sets that field directly. The runner just needs a way for a script line to set it.

I'll add a "!face PATH" directive and a "!face none" form, handled in the same loop right after the permission directives. The sample files such as face.json hold nested arrays of x, y, z per point. The Kotlin test indexes them as rows of three, but I would rather not depend on that exact shape here. So I parse the file with JSONArray, run it through the existing toJava, flatten any nesting into one list, and convert each entry to a float. If the count isn't 1434, which is 478 points times three, I throw with the path and the count. A wrong file should fail loudly, not feed the detectors garbage indices. After setting the field I print a "!! face PATH" line, so the output log shows where the face changed, the same way it records other plugin traffic.

The field is static, so one run could leak a face into the next. I'll reset it to null at the start of run(), before the activity is built, so a run begins faceless unless the script says otherwise. The file path is taken as given, relative to the working directory, just like the calls file.

The class comment needs to mention the new directive alongside the others. To check it, I'd use a calls file that starts the effects, loads a look with a mouthOpen sticker, sends "!face example/face.json", waits, asks for faceInView, then switches to the mouth-open sample and finally to "none". The replies should move from positive back to zero, just as FaceInAppTest expects from its direct assignments.